In the Android launch configuration utility, a local variable holding the keystore path is misspelled "keysotrePath". The misspelling appears in two methods: the one that searches for a matching existing launch configuration and the one that fills in a new one. It makes the code harder to read and search. Please correct the spelling everywhere it appears, with no change in behaviour.

In the lookup method, the keystore location is converted to an OS string and stored in a local named keysotrePath. That value is then compared with each launch config's "keystore_path" attribute after the attribute is normalized through Path.fromOSString. In the method that fills in a working copy, the same misspelled name holds androidConfiguration.getKeystoreLocation(), which is written into the "keystore_path" attribute. The only problem is the transposed letters in the identifier. Anyone grepping for "keystore" finds the attribute strings but misses these locals, and the typo looks careless next to the correctly spelled attribute keys.

The fix is a plain rename to keystorePath in both methods, covering the declaration and each use. Both are method-local, so nothing outside these methods can refer to them, and no other file needs to change. I must leave the attribute key strings "keystore_path", "keystore_password" and "keystore_alias" exactly as they are, because they are the persisted names that stored launch configurations are read by. Renaming any of them would break matching against configurations that already exist. Behaviour is identical afterwards, so no new test is needed beyond confirming the code still compiles and that existing launch configurations are still matched as before.